The factory classes in app.usecase, UserOnlyFactory among them, refer to the provider type and the Dagger annotations by short opaque names such as c_2, s_2, e_2 and r_2. Nobody can tell what they mean, and they do not match the standard Dagger and javax.inject types. They should use the real, readable names so the factories are understandable and work with the standard DI tooling.

Today UserOnlyFactory takes and stores a c_2<UserRepository> from package nq. Its get() calls userRepoProvider.get() and passes the result to newInstance to build a fresh ReportUseCase. The class carries three annotations, s_2, e_2 and r_2, imported from dagger.internal. The names are unclear. From how the field is used, c_2 acts as a provider of a value, so javax.inject.Provider fits. I read the three annotations as ScopeMetadata, DaggerGenerated and QualifierMetadata, and I keep them in the same order. Only the names change: the fields, the parameter order and how get() behaves stay the same. I probably need to check that Factory<ReportUseCase> already fits with Provider, so passing these factories around still type-checks.

This is not just a one-file rename. UserFactory, UserSummaryFactory, UserTrackingFactory, MyPageFactory and SearchFactory need the same swap. Any callers that pass c_2 instances into create() or into the constructors probably need a look too. A test should show that create(provider).get() calls the provider each time and returns a new ReportUseCase built from the repository it supplies.